The metric history for a non-code path comes back empty or wrong. Such paths keep their metric directory entries in a directory index of their own, but the history reads the project's default metric directory index at every commit. The trend should show the real entries for any path.

MetricHistoryService walks the commits oldest first. At each one it opens MetricDirectoryIndex directly through storageSystem.openProjectIndex, reading at the commit's branch and timestamp, and then looks up the uniform path. That always reaches the default metrics directory. ResourceServiceUtils.openMetricDirectoryIndex now opens a different index for NON_CODE paths, one named by the type's prefix. So for those paths the history looks in the wrong index and probably finds no entry. I could put the path-type check here as well, but then the routing rule would live in two places and could drift apart.

So I'll call the shared helper with the uniform path, the storage system and the same read option, and drop the now unused MetricDirectoryIndex import. The helper now takes a SchemaAwareStorageSystem, so I still need to check that the storage system this service holds fits that parameter. A test should record a metric history for a non-code path and see entries across commits. It should also confirm that code paths still read the default directory.